The theme image loader refers to the Volley request queue through an unclear, unreadable type and import, not the real `com.android.volley.RequestQueue`. Its `attachTo` override no longer matches the base loader's abstract method, which now takes a `RequestQueue`. The loader should compile and plug into the shared Volley setup.

Right now `ThemeImageLoader` imports `com.u2071u640.u2071u640.u2bfu2bf` and declares `attachTo(u2bfu2bf requestQueue)`. `BaseThemeLoader` now declares `public abstract void attachTo(RequestQueue requestQueue)` with Volley's type. It builds the queue in `setContext` through `Volley.newRequestQueue` and passes it to `attachTo`. So the old signature no longer overrides anything, and the `@Override` annotation makes the build fail. The fix is to import `com.android.volley.RequestQueue` and use it in the parameter. The method body stays empty, as it is today.

`ThemeTabLoader` has the same mismatch and gets the same edit. Other subclasses of `BaseThemeLoader` probably need a look for the odd type as well. A compile check of every loader subclass covers this. A small test could call `setContext` on a concrete loader and confirm that `attachTo` receives a real Volley `RequestQueue`.